On the onboarding product-lines screen, a snackbar shows only the first time a snackbar state appears. If a new non-null snackbar state directly replaces the previous one without going null in between, no new message appears. Each new state should show its own snackbar.

In OnboardingProductLinesContent, the LaunchedEffect that calls showForViewState is keyed on snackbarHostState. That host is remembered, so the key never changes. The effect therefore starts only when snackBarViewState turns non-null and the let block enters composition. A later non-null value that replaces it does not restart the effect. The call also reads viewState.snackBarViewState from the enclosing scope instead of the value captured by let.

I will key the effect on the snackbar state itself and pass that same value to showForViewState. A new non-null state then cancels the running effect and shows the new one. One edge case: re-emitting a state that is equal to the current one does not restart the effect. That probably depends on how the snackbar state type defines equality, so it still needs a look. OnboardingThemesContent has the same pattern and gets the same fix. A test should emit two different non-null states back to back and check that both snackbars appear.